When a MIME message fails to decode with a MessagingException, the decoder swallows the failure. It prints a stack trace only with debug logging on and reports no error. The failure should always be logged and show up in the decoder's error result, so callers and users can see why decoding failed.

Today the catch for MessagingException in the decode path does nothing unless debug logging is enabled, and even then it only prints a stack trace. The error object `err` stays untouched, so callers checking it think decoding went fine even though fields after the failure point, such as `fileSize`, are probably never set. I want a warn-level log line with the exception message in every case, keeping the debug stack trace. I also want to mark `err` with `setUnknownSMimeType(true)` and `setErrorMessage(e.getMessage())` so the failure reaches whoever reads the result. The existing unknown-type flag is the closest category `err` offers, which is better than inventing a new one. The finally block still runs afterwards.

While here, I'm changing the signed check to call `getProtocol(msg)` directly instead of using the `protocol` variable. I need to confirm that evaluates to the same value as before. A test should feed a message that throws MessagingException and assert that the unknown-type flag and error message are set.